The AldelinBonoLANPrinter's confirmation-printing paths look up their error message with a call the message bundle no longer offers, so the printer code fails to compile against the current MessageBundle. The message lookup should use the bundle's supported text accessor, so the printer builds again and keeps reporting the same localized confirmation-print error.

In AldelinBonoLANPrinter, two catch blocks wrap a PrinterException. One rethrows it as ItemProcessingException and the other as OrderException. Both build the message from MessageBundle.getInstance().getString with the key "TFiscalPrinterThermal102.Blad_podczas_wydruku_potwierdzenia". Elsewhere in the project, other drivers already call MessageBundle.getInstance().getText. ComboPrinterDriver, for example, is moving from TXT to MessageBundle with getText. So getText is the accessor to standardize on, and getString is probably gone or no longer right. The fix that fits is to switch both call sites to getText and leave the key, the exception types and the wrapped cause as they are.

I could add a getString alias to MessageBundle instead, but that would keep two names for one lookup while the rest of the codebase is converging on getText. Other drivers may still call getString and need a look. A test should make each catch path throw and check that the exception message is the resolved text for that key and that the original PrinterException is kept as the cause.